The static flag on the list adapters is called isLoading, but it really means the look-ahead found no further page, so the footer reads "全部加载完毕". The name misleads readers into thinking a request is in flight. It should be renamed across every adapter, activity, comment and test so that it says what it means.

In ShitListActivity.getLoading the handler parses the page + 1 response into list1. It sets ShitListAdapter.isLoading to false when that list is non-empty and to true when it is empty, then calls getData for the requested page. So true means "nothing more to load", which is the opposite of what the name suggests. The same pattern repeats in Fans, Follow, PushList, Search and MyForenotice, and ChartAdapter and SearchAdapter read the flag to choose the footer text. I am doing a pure rename with no logic change. Inverting the flag so the old name fits would touch every branch and every footer ternary, and that is riskier.

Every static declaration, every writer and every reader has to move together, or the build breaks. The comments need updating too, including the one here about a failed check leaving the flag as it was. The search test that asserts the flag after scrolling to the end should assert isAllLoaded. The other call sites probably need a look as well.